LinkedIn update timestamps come from the API as UTC times ending in "Z", but they are stored as if they were in the device's local zone. Posts therefore appear shifted by the local offset. Stored times should be the correct UTC instants on any device zone.

In LinkedInFeedHandler, one SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" is shared by every item in the call. Because the 'Z' is quoted, it only matches a literal character and carries no zone meaning. The parse then falls back to the default zone, so "2026-12-01T10:00:00Z" turns into 10:00 local time. The existing comment even says so. The smallest fix is to set the formatter's zone to UTC once, right after it is built. The pattern can stay as it is. Switching to an unquoted zone letter would be the other route, but this pattern shape probably does not parse a plain "Z" reliably, so pinning the zone is cleaner. I also update the comment.

Items with a bad date should still be stored, just without a time. A test should switch the default zone to something like America/New_York, restore it afterwards, and check that the stored epoch millis equal the UTC instant. The Twitter handler probably parses the same format and still needs a look.